The phone test harness can't yet play the game. It presses the keypad digits 2, 4, 5, 6 and 8 for movement and fire, but tests also need to send the codes a real handset's arrow and select keys produce. Scenario tests need to start a fresh game from the menu (New game, the four story pages, the loading screen) and then do something real in level 1.1, such as walking right and stomping the first walker. Without that, gameplay and the reworked demo, ending and fire-key handling can only be checked by hand.

Today the harness defines UP, LEFT, FIRE, RIGHT and DOWN as the keypad digits 50, 52, 53, 54 and 56, plus STAR and HASH. It can wait for a state and tap, press or release keys through reflection on the midlet. It has no way to get from the menu into play or to read the level's objects. I'm switching the direction constants to the negative codes -1 to -4 and SELECT to -5, which I take to be what the game sees for arrow and select keys. I keep the digit 5 as FIVE, because the game still reacts to keyCode 53 as fire, and that release path now also clears fireHeld. FIRE goes away, so any existing test that uses it needs a look.

For starting a game I'm adding a routine that waits for state 2. It steps menuIndex to 1 with LEFT or RIGHT taps, since menuIndex is 0 after the ending and may differ elsewhere. Then it taps FIVE once to choose and four more times for the story pages, and waits for state 4. I read menuIndex each step instead of assuming a fixed number of taps.

For gameplay I need the objects in KidGame.items. I walk its size field and its get(int) by reflection and match on kind, with a small static helper to read any field of any object. Stomping the walker is timing-sensitive in a headless run, so I steer it as a control loop rather than playing a fixed key script. I hold RIGHT while the walker is far, more than 90 pixels, or more than 50 when it isn't heading left. I release RIGHT when it's closer. I tap UP only when it's approaching, the gap is 26 to 40, and moveSpeed is 0. Success means the walker is gone and the kid's tile column, posX shifted right by 4, is past 12. If a life is lost or 20 seconds pass, I release RIGHT, wait for deathTimer to reach 0 and return false, so the caller can retry instead of failing outright. waitPlayer only times out quietly, so callers should check afterwards.

Tests should pin down that newGame reaches state 4 at level 1.1, and that stompWalker can succeed without losing a life. They should also cover the demo starting after the table times out, and that a fire press that ends the demo doesn't also pick a menu entry.